The expenses tests only check how a newly filed expense gets its use time. Two everyday flows have no coverage. In the first, a project manager opens an expense that a team member filed, starting from the project's expense list, approves it with a remark, and the server records the approval. In the second, the person who filed an expense deletes it before anyone has reviewed it, and it disappears from the server and from the list. Both flows need end-to-end tests that drive the real screens against the backend, so that regressions in review or deletion are caught.

Right now the expenses tests only check the use-time year of a filed fee. Nothing drives the list screen at "/expenses/list", the tap into ExpensesDetailActivity, or the actions on that screen. Review and delete are the two things a user does with an existing expense, so I want one test for each. Both follow the same pattern: seed the data through the HTTP API, navigate with ArouterUtil using a Bundle that carries "taskId", wait for the row by its description text, then tap it.

The approval case needs two users. A Boss creates the project and puts a Worker on the team as "executor". The Worker files the expense, so the Boss is the reviewer. To build the team JSON I need the worker's numeric id. Project currently keeps only the access token from the login response, so I'll also keep the "user" object and expose userId(). Tapping the description text probably lands on a TextView inside a row whose click listener sits on an ancestor, so a plain performClick on the text may do nothing. Ui.tap climbs the parents until it finds the first clickable view, which is what a finger does. "Agree" seems to open a remark popup rather than acting at once. So Ui.popup() returns the content of the latest popup window that is showing, and the test fills its EditText with "ok" and presses "Send".

For assertions I don't trust the UI alone. In the approval test I wait for "Agree" to disappear, then ask the server: fetch the fee list for the task, take the first record's id, and read its reviewers. The first reviewer should have reviewStatus 3 and reviewRemark "ok". I'm taking 3 to mean approved. That should be confirmed against the backend's status codes.

The deletion case needs only one user. The creator files against a project with an empty team, opens the detail, and presses "Delete". I don't assume a confirmation popup here. If one appears, the test will fail by timing out, which is the right signal. The test then checks three things: the detail activity is no longer on top, the fee list's total is 0, and "Two nights" is gone from the list. That last check catches a list that fails to refresh after returning. Each test uses its own phone numbers so registrations don't collide with the existing test. The waits, apart from one fixed host.run(100) before the popup, use runUntil with bounded timeouts so the tests don't depend on timing.